The user-settings singleton in via.driver.prefs is being renamed from UserSettingsManager to SettingsStore. ThemeModeViewModel still imports and calls the old name to read the map night mode, so it will not build until it follows the rename.

ThemeModeViewModel launches a coroutine on viewModelScope and branches on the map night mode it reads from UserSettingsManager.getInstance().getMapNightMode(). DAY is a manual mode that resets the timer, so switching back to AUTO recalculates right away. The singleton now lives under the name SettingsStore in the same package. Other consumers follow the same rename: the map overlay, the nav arrow provider, the camera view model, the start-shift request body and phone scanning. This file therefore has to move with them. I am keeping the same accessor, getInstance().getMapNightMode(). A typealias or keeping both names would only postpone the cleanup.

The change is purely the import and the call site. The when over MapNightMode, the timer handling and the main-thread assignment to modeLiveData stay exactly as they are. No new behaviour means no new test is needed. Existing tests should still map DAY and the other night modes to the same MapMode, and any mocks of UserSettingsManager probably need renaming too.